Audit results stored per entity id in AuditRecordsWrapper can vanish. A lookup by an id that was stored earlier can return null once nothing else holds that Long key. Stored revisions should stay until they are removed explicitly, so lookups stay reliable.

Right now the constructor builds auditResultMap as a WeakHashMap keyed by Long, and its javadoc even warns that entries can be dropped once the key object is no longer referenced elsewhere. Callers store an id's NavigableMap of revisions and later look it up, often with a fresh Long (boxed again or parsed). So the original key can be collected while the wrapper is still in use, and the revisions for that id silently disappear. Keys that are Long values gain nothing from weak references. Equality is by value, so nobody is expected to keep the exact key instance alive.

I'll switch the field to a plain HashMap, matching revisionTypeMap, and rewrite the javadoc to say entries persist until explicit removal and null means the id was never stored. HashMap is already imported, and the WeakHashMap import can go. A test should store revisions under an id, drop all references to the key, request garbage collection, and confirm a lookup with an equal new Long still returns the stored map.